Removing saved cards does not work: every removal fails. The remove-cards screen should delete each selected card through the payment setup the app actually uses, with the current user's id, so that a user's removals succeed.

For each selected item, the removal step in RemoveCardsViewModel takes the interactor's paymentRepository as a PaymentRepository. It then casts that repository's data source to PaymentsRemoteDataSource and its session to UserSession, and calls deleteCard. PaymentRepository's fields are dataSource, a PaymentGateway, preferenceStorage, a PreferenceStorage, and uuidProvider, a UuidProvider. The gateway in use is probably PaymentRepository2, which holds the WalletTransferApi as operationApi, so the casts in this step do not fit. runCatching then catches the resulting exception, and each card is reported as a failed removal.

I will point the call at PaymentRepository2's operationApi and call deletePaymentMethod with PreferenceStorage.userId() and item.payMethodUuid. That means exposing dataSource and preferenceStorage on PaymentRepository, and operationApi on PaymentRepository2, instead of adding a new delete method to the gateway. The casts remain brittle, and a mismatch still ends up as a failed result. Cancellation handling stays as it is. A test should check that a successful call returns the item, and that the user id comes from preference storage.